The test class docs refer to features by numbered "jobs" (Job 6, 7, 8, 9, 11). Those numbers mean nothing to someone reading the tests without the list they came from. The class docs should say plainly which feature each test covers, such as console and chat, building, joining or in-game screens.

The ConsoleTest class comment opens with "Job 8 as players meet it". After that it describes the flow: a line typed into GuiConsole goes to the server as a message packet, commands without their "/", runs as that player, and answers come back as messages, while Tab sends a completion request. The job number points outside the file, and nothing in the tests defines it. I am replacing it with a name for what is being exercised, "the console and chat". The rest of the description stays as it is, including the note about two loopback clients standing in as in MultiplayerTest.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. For consistency, the other test classes get the same treatment in their class and method comments. MultiplayerTest's "Jobs 6 and 11" becomes joining and hosting again, the building test drops "Job 7", and IngameScreensTest drops "Job 9" along with the "this job's screens" wording on its handler. I should also probably search the project for any other remaining "Job N" references.